Word carries a long tail of feature accessors (infinitive, attach, phrase, passive, modifier, index, clause, verb-class, to-complement, role, extra, object, inflection and similar) that look up tag strings which, as far as I can tell, never match what the lexicon attaches to words. So every attachment, scoring and tagging rule that tests them compares against a null that is probably always null, and the rules are dead or one-sided. I want each of those checks to test the real feature it was meant for, and the unused accessors gone, so that the parse rules actually fire.

Right now the attachment filter asks words for features under codes like "ATT", "PHR", "TOC", "CL", "VCL", "INF", "PASS", "MOD" and "IDX", through their own accessors on Word. The feature lists the lexicon builds probably use a smaller set of codes, which the existing accessors getVingFeature, getTransVerbFeature, getParticipleFeature and the verbFeature field already read. If that holds, every `!= null` test on the odd codes is always false and every `== null` test always true. The rule around leafNode.endWord.prev with an adjective reading always passes its guard. The <VP> branch always descends into firstChild.nextSibling. The passive-object checks in the candidate path never run.

The cause is plain naming drift. Each rule meant a specific lexical property, such as "previous word is an -ing form", "word is a transitive verb" or "word is a past participle", but it was written against a private alias, not the feature that exists. The fix is to map each call onto the real accessor by meaning. Attach, phrase, modifier and to-complement checks map to the -ing reading. Clause, index and infinitive checks map to the transitive-verb reading. Passive maps to participle. The verb-class lookup maps to the verbFeature field. I'm not keeping the old accessors as thin wrappers that forward to the new ones. The names would keep hiding what is really being tested, and the next rule author would reach for them again. Deleting them from Word also lets the compiler find every stale caller.

That compile step matters because the same accessors are used outside this filter. The preference scorer uses the inflection one, the sentence rule processor uses infinitive and role, the tag rules use extra, and the second parser uses object. All of those need the same translation. In the rule processor the infinitive checks mean "has a verb reading", so they map to getVerbFeature, not the transitive one. I need to look at each site for intent rather than applying one blanket rename. After that, a project-wide search should come back clean for every removed name.

Edge cases come from rules that were inert and now become live. In the rule processor, the proceed branch takes getVingFeature and sets flag01 and flag62 on it without a null check. I need to confirm that path can only be reached when the word has an -ing reading. The verb-class replacement tests verbClass.kind == 3, and the infinitive replacement tests infinitiveFeature.count != 3. The inflection replacements read takesPrep and objectType. These fields now come from the real entries, so the thresholds will start to matter. The "of" rule now requires both an -ing reading and a following "to" before it spares a noun reading. The "a"/"the" passive rejection also now applies to real participles.

Overall behaviour will shift. Guards that always passed now restrict, and bonuses or rejections that never applied now do. That is the point of the change, but it means parse rankings on existing sentences can move. I should expect some regression diffs and judge them rather than treat any change as breakage.

Tests should pin a few constructions per rewired rule. An -ing word before a determiner or quantifier should attach as that rule intends. A past participle followed by "a" or "the" should go through the passive-object check. A <VP> headed by a transitive verb should no longer descend into its second child. "if" clauses after a transitive verb should get the <SUB1> rejection. A sentence-level regression over the existing corpus should show only the intended movements. A plain compile check should confirm that none of the removed accessor names survive anywhere.